The database test exercises tag listing but never checks a grouped tag count query. Tag counts, meaning how many article tags carry each tag, are not read back into a typed result. Add coverage confirming that counting article tags per tag returns correct, ordered rows.

Right now MemorizeDatabaseTest inserts article tags and checks that the relation loader lists two entries, the second with the expected entity id. Nothing verifies an aggregate over article_tag. There is also no model for a row that pairs a tag with its count. I'm adding TagWithCountEntity as a Kotlin data class, so equality compares field by field and the test can assert a whole row with assertEquals instead of checking each field.

I run the query "SELECT tag, count(*) FROM article_tag GROUP BY tag ORDER BY tag" through CursorQuery using database.databaseHolder() and CursorUtil.acquire. I pass 3 as the query's mode argument. I still need to confirm in CursorQuery that 3 maps column 0 to the tag and column 1 to the count. The result comes back untyped, so it needs a cast to List<TagWithCountEntity>. ORDER BY tag makes the row order deterministic. The test should pin down two distinct tags, with the first being "sea" at a count of 1.